After a new account enters its first profile and goes through the tour, the dashboard it reaches should be the only screen left. Pressing Back there should leave the app. It should not return to a lingering login or profile screen. The first-profile test should pin this down.

Today the first-profile test (A5) stops after checking the member and the 59.0 kg weight on the cloud. It never looks at what sits under the dashboard. The login screen currently starts BasicUserDataActivity with startActivityForResult and stays on the stack. On the first-time path the profile opens the tour, and the tour opens the dashboard, so the login screen is probably still waiting underneath. Back from the dashboard would then land on it. The fix is for the login screen to start the first member's screen and finish itself when firstTimeLoginKey is still true. When the tour has already been seen, it keeps waiting for the result.

In this test I add one check at the end: assertTheOneDashboard, a shared helper in StartedApp. It asserts that the front screen is DashboardActivity with its side drawer GONE, presses Back, settles, and expects no screen in front. Putting this in a helper rather than inline lets the login, CareBand and dashboard tests reuse the same check. I also update the test's doc comment to say that the dashboard's Back leaves the app.